In the workspace chooser, the workspace combo box is editable. Typing text into it and pressing Enter leaves a plain string as the selection. Code that treats the selection as a workspace then breaks or misbehaves, for example when asking for the active workspace, pressing OK, toggling the default checkbox or editing the description. Typed text should count as no selection: no active workspace, and OK stays disabled. Browsing for a folder afterwards should still select that folder as the workspace and enable OK.

In CMFWorkspaceChooser, getActiveWorkspace returns the combo box selection cast to CMFWorkspace whenever it is non-null. mOKButtonActionPerformed and onDescriptionChanged each cast mWorkspaceList.getSelectedItem() the same way, and the mSetDefault item handler casts it to IMFOption. Because the combo box is editable, typing text and firing the editor's action makes the selected item a String. Every one of those casts then throws a ClassCastException. So the cause is one wrong assumption, that the selection is always a workspace, repeated in four places.

The simplest fix is to have getActiveWorkspace check with instanceof CMFWorkspace and return null otherwise, and to route the other three call sites through it instead of casting on their own. Each of them already checks for null, so a String selection just becomes a no-op. I could make the combo non-editable instead, but that would change how the dialog is used. Converting typed text into a workspace is a larger feature than this fix needs.

The test has to pin down two things. First, after setting text in the combo's editor and posting its action event, getActiveWorkspace returns null and OK is disabled. I still need to confirm that OK's enabled state really follows the selection, since the test relies on that. Second, clicking Browse and choosing a folder still makes that folder's absolute path the active workspace's name and enables OK. Browse opens a modal file chooser, so I click it with invokeLater and reuse CMFMainWindowTest.choose. That means choose, and the inDialog helper it uses, must lose their private modifier. The test should finish by disposing the dialog on the EDT.